The read-only highlighting viewer offers "Ausschneiden" (cut) in its context menu, and choosing it does not behave sensibly for text that must not change. Cutting in the viewer should put the selection on the clipboard and leave the displayed text untouched, just like copying.

HighlightingViewer extends HighlightingEditorWithoutButtonBar and reuses the editor's popup menu, so "Ausschneiden" is wired to the inherited cutSelection. That inherited behaviour is written for an editable document and probably removes the selected text. That is wrong for a viewer: the content is meant to be read only, and isContentChanged even throws when called on a viewer. So a cut there either modifies text it shouldn't, or runs into editor-only logic. Removing the menu item would be another option, but keeping the same menu and overriding cutSelection in the viewer so it just calls copySelection is simpler and still gives the user the clipboard content they expect.

The test opens a temp file containing "nur lesen" in a viewer and selects offsets 0 to 3. It clicks the "Ausschneiden" item from the JTextPane's popup menu on the EDT. It then asserts that the clipboard holds "nur" and that the stripped pane text is still "nur lesen".